The image element still uses its own vocabulary (drawImage, drawSelected, left/top, getImageWidth/getImageHeight, ColorPalette.getColor). Meanwhile the shared element and screen API is moving to common names such as paint, paintSelected, x/y and ColorPalette.get. Until the image element matches, it no longer fits the shared API, and images may stop painting or lining up. It should follow the same naming as the other elements so screens can treat it uniformly.

Right now ImageItem2 draws itself through drawImage and drawSelected, places the image at left/top, reports its size through getImageWidth and getImageHeight, and takes the selection border colour from ColorPalette.getColor(75). The alignment switch writes left: 2 for case 0, centred minus the sidebar width for case 1, and right-aligned minus the sidebar and image width for case 2. The other elements, such as TextButton, now use paint and paintSelected, the palette lookup is now ColorPalette.get, and TextButton draws at x and y. That suggests the Element base now declares these names and the position fields as x/y. If so, ImageItem2 as written probably stops compiling, or it quietly fails to override the hooks the screens call.

I could keep the old methods as wrappers around the new ones. That would leave two names for the same thing and risk a half-finished override. Renaming in place is cleaner. The renames are paint, paintSelected, getWidth, getHeight, x, y and ColorPalette.get. The drawing and alignment arithmetic stay exactly as they are. getWidth keeps its protected visibility and getHeight stays public, so I still need to check how Element declares each of them. paintSelected still calls image.getWidth() even when image is null, just as before. A test should check that each alignment sets x to the same values as before, and that the selection rectangle is drawn at x-1, y-1.